The logger is meant to write to hourly files named by date and hour, but once the first file is opened every later message keeps going into it, across hour and day boundaries. Logs should roll over to a new file each hour so entries land where their timestamp says.

Right now writeToFile only builds the file name when writer is null. It formats the current time with "yyyyMMdd_HH" and opens a BufferedWriter in append mode. After that the static writer stays open and is reused for the life of the process. So the hour in the file name is fixed at the first write, and hourly files never actually rotate. To fix this I'll format the hour at the start of each write and remember which hour the open writer belongs to. If a writer exists and the hours differ, I close it through the existing closeWriter and fall into the normal open path. That path then uses the same hour string, so the name and the recorded hour can't drift apart across a boundary.

I'll set the recorded hour only after the FileWriter opens without error. A failed open leaves writer null and just gets retried on the next call. I should check that closeWriter nulls writer, because the reopen depends on that. The early return when there is no storage still happens after the close, which is fine. A test should log, move the clock past the hour, log again, and expect two files with the right entries in each.